The by-source index in our generic service cache goes wrong in two ways. First, when a cached resource is updated with a different date, it stays listed under its old source and date bucket, so date-range lookups by source return stale entries. Second, when updates, evictions, full clears and by-source reads happen at the same time, the index can end up inconsistent, and reads can fail while lists are being modified. I want lookups by source and date to reflect only the current state of each resource, and concurrent use to be reliable.

Today `cacheBySources` walks the source types and, when there is a previous `current` resource, calls `handleChangedSourceId`. That handles a change of source id by using the new `date` for both sides. It never looks at the date `current` was filed under. If a resource keeps its source but moves from one date to another, nothing removes it from the old date's list, and `getCachedResourcesBySource` with a range covering the old date still returns it. So the fix has to compare the old and new dates. I compute `currentDate` the same way `date` is computed, falling back to `LocalDate.EPOCH` when the resource isn't a `ResourceByDate`. When the two differ, I remove `r.getId()` from the bucket for the old source id and old date via `clearResourcBySourceId`. Because that uses the old source id, it also covers the case where both the source and the date change at once. When the dates are equal I keep the existing `handleChangedSourceId` path unchanged. I use `Objects.equals` so a null date from `getDate()` doesn't throw. Resources without dates compare EPOCH to EPOCH and take the old path.

The concurrency side comes from several writers touching the same nested maps and lists with no common guard. These are `cacheBySources` during put, `clearBySources` when a source resource is evicted, and `clearCache`. A clear running in the middle of a reindex can leave one index out of step with the other. I could lock each list individually everywhere, but the index update is a compound operation: remove from the old bucket, then add to the new one. Finer locks would let a reader or clearer see the step in between. So I serialize those three writers on the cache instance. I wrap only the `cacheBySources` call in `synchronized (this)` and leave the rest of the put outside the lock, to keep it short.

For readers I don't want to take the instance lock, since lookups are the hot path. Both `getCachedResourcesBySource` and the method that returns all lists for a branch currently stream over the live lists, and the javadoc admits they are read without their locks. Instead I copy each list into a new `ArrayList` while holding that list's own monitor, then stream the copy. That only helps if writers also modify those lists while synchronized on them. I still need to check that the add and remove paths inside `clearResourcBySourceId` and the insert in `cacheBySources` do that. I'll update the javadoc to say each list is copied under its lock.

The method that clears by source type, source id and date currently calls `clearResourcBySourceId(null, sourceId, date, branch)`. Passing a null resource id to a routine built around removing one resource from a bucket is an unclear way to say "drop this whole date bucket". Its behaviour with null probably isn't what the caller means. I'll look up the branch map directly and `remove(date)`, which states the intent plainly.

Edge cases to keep in mind: `current` may be null, which skips the removal entirely. `current` may be a `ResourceBySource` but not dated while the new one is dated, which gives EPOCH against a real date and removes `r` from the EPOCH bucket. A branch or source that isn't in the map must stay a no-op.

Tests should check that caching a resource, then caching an updated version with a different date, leaves it only in the new date's bucket. They should also cover a change of both source and date, and confirm that a same-date source change still moves the resource correctly. A concurrency test should run puts, `clearBySources` and `clearCache` against by-source reads on several threads and assert that no exception occurs and that the final index matches the resources that were put.